The pending-order presenter still reaches its reactive types through in-house wrapper packages: a create helper, an emitter type and custom io and main-thread schedulers. The rest of the app is moving to the standard RxJava and RxAndroid API. This presenter should use that same API, with account-profile refreshes still fetched off the main thread and delivered on it, so the codebase has one consistent reactive layer.

Today refreshAccount builds its stream with RxScheduler.create, subscribes on IoScheduler.getInstance() and observes on ObserveScheduler.getInstance(). fetchAccountProfile takes a CacheManager, which plays the emitter role. The imports also pull MainScheduler from a transformer package and Disposable from a bare disposables package. Other presenters and WelcomeActivity are being moved to the real io.reactivex types in the same pass, so leaving this file on the wrappers would keep two parallel abstractions alive. The fix is a direct type swap. Observable.create takes the place of RxScheduler.create, Schedulers.io() and AndroidSchedulers.mainThread() take the place of the custom schedulers, ObservableEmitter replaces CacheManager in the fetchAccountProfile signature, and MainScheduler and Disposable come from scheduler and io.reactivex.disposables.

I'm not adding a new scheduler abstraction. The standard factories already express io-then-main, and the sibling files take the same route. fetchAccountProfile is public static, so any outside caller that passes the old emitter type will probably break and needs a look. Its body calls blockingFirst, so it has to stay on the io scheduler, and the threading must not change. A test should check that a refresh delivers the fetched profile to onProfileRefreshed on the main thread and that errors still go to printStackTrace.